AggregationEventExtensionType cannot load its schema type. Its handle, "aggregationeventextensiontype0000type", does not match anything the compiled type system at s47171FBF45E12FC46B5EA2398239AA19 provides, so class initialization fails. The type should resolve so that the EPCIS aggregation extension beans can be created and parsed.

The static `type` field calls typeSystemForClassLoader with the s47171FBF45E12FC46B5EA2398239AA19 system and then resolveHandle with "aggregationeventextensiontype0000type". The "0000" suffix looks like a placeholder, not a real hashed handle. The sibling interfaces (IDListType, SetType, EntryType, AttributeType, EPCISBodyType) carry the same "0000" pattern and need the same repair. Even types like Document, Partner and Scope, whose handles already have real-looking suffixes, are being moved to new ones. That suggests the whole compiled system's handles are changing together. The fix is to point this interface at the handle the current type system actually registers, "aggregationeventextensiontype9321type". I will not change the loader or the system name, because every other interface resolves through that same system name.

Other interfaces in the system probably need the same update. A handle that matches nothing makes the first use of the interface fail at class init. A test should touch `AggregationEventExtensionType.type` and assert that it is non-null. It should also check that Factory.newInstance succeeds.